The deferred actions the main screen queues by index still call presenter operations from an older presenter contract: progress, preview, counter, selection and loading. They should trigger the current grid-layout, PDF-save, export, editor-tool-reset and image-import actions, so queued clicks do the right thing.

Today DeferredActionRunnable switches on its index. Case 0 calls updateProgress, but only while the activity is not finishing. Cases 1 to 3 call refreshPreview, updateCounter and clearSelection, and any other value, including 4, falls to finishLoading. The presenter contract has been reworked around actions such as onExportClicked and importImages, so these old calls no longer match what the screen needs. I will keep the index-to-slot structure and repoint each slot: 0 to updateGridLayout, 1 to savePdfFiles, 2 to onExportClicked, 3 to resetEditorTool, and the default to importImages. I will also update the class comment so it names the new fallback.

The isFinishing guard stays on case 0 only; the other cases still run regardless. Out-of-range indexes now import images, which is a visible side effect, so every place that builds a DeferredActionRunnable with an index needs a look to confirm its index still means what it intends. I also need to check that updateGridLayout, savePdfFiles and resetEditorTool really exist on the presenter type. A test should pin each index to its call, confirm that index 0 is skipped while finishing and the others are not, and confirm that an unmatched value reaches importImages.